Several things in the webview screen are broken. The settings menu crashes or shows the wrong icon for the text colour. If a user cancels the file picker, the page's upload button stops responding. A file picked from storage is reported as the camera photo instead. A downloaded file may not be written fully, and when saving fails the loading spinner never goes away. Every web link, even to unrelated sites, opens inside the app.

Wanted: the correct settings icon, file inputs that recover after a cancel, the real picked file, reliable saves with a message on failure, and outside links opening in the browser while the portal's own pages stay in the app.

In onCreateOptionsMenu I call menu.getItem(0) before the menu resource is inflated. At that point the menu is still empty, so the icon call cannot work. The colour check is also reversed: when isColorBlackText() is true the white icon is set. I will inflate menu_right_top_settings first and then set the icon. The white icon goes with light text and the black icon goes with black text. A test should build the activity with each theme and read which drawable item 0 was created from.

The file chooser has a quiet failure. The WebView hands me a filePathCallback, which I keep as mUploadMessage. In all three result branches I only call onReceiveValue when the result is OK. On a cancel the callback is never answered, and the page's file input then stays dead. Each branch needs an else that sends null and clears mUploadMessage. The branch that checks for null first must keep that guard. In the camera-or-file branch the result is always the imageUri I prepared, even when the user picked a document. I will use result.getData().getData() when it is present and fall back to imageUri otherwise. Also, when no file was created for the photo, FileProvider.getUriForFile is probably being passed null. I will leave imageUri null in that case instead of calling it. The tests should pin down a few things: a cancel in each chooser item gives null, a data intent returns the picked URI, and an empty result still returns the photo URI.

The save path writes fileAsBytes to an OutputStream from the content resolver and then only flushes it. The stream is never closed, so the content provider may not finish the file. Closing it fixes that, because close also flushes. In the IOException catch, only the stack trace is printed today. The loading view stays up and the user hears nothing. I will hide the loading view there and show a toast. The string resource file_not_saved still needs checking or adding in the resources.

The timer runnable creates new Handler() with no arguments. That ties it to whichever looper the current thread has, and that is probably not the main thread here. Passing Looper.getMainLooper() makes the delayed post land on the UI thread every time and avoids the deprecated constructor.

Link handling is the larger change in behaviour. After the special cases, such as the Google Maps direction and the store links, every http or https URL returns false and loads inside the WebView. That puts arbitrary outside sites in the app next to its JavaScript interface. I could hard-code a list of allowed hosts, but the bottom bar's pages live on the portal's own host. Comparing against the host of view.getUrl() covers those pages without keeping a list in step. Matching hosts return false. Anything else goes through openDefaultBrowser and returns true. If getUrl() is null, the link goes to the browser. The host comparison ignores case.

The earlier special cases still run before this check, so the login and payment flows that the tests expect to stay inside should be unaffected. That is worth confirming in the navigation test. After loading a portal page, a link under the same host should not be overridden, and a link to another site should start a browser intent.